In ErrorLogger.logError, the local that holds the Context actually used for reporting is called setContext. That name reads like a setter or a verb and misleads readers about its role. It should be renamed so it clearly means the chosen target Context, with behavior unchanged.

Right now logError returns early on a null message. It then picks the passed Context, or falls back to fallbackContext() and returns if that is also null. It initializes SdkInitializer with the chosen Context when the SDK isn't initialized yet, and hands that Context to EventReporter.send with EventType.ERROR. The local that carries the choice is named setContext, which looks like a method name or an action rather than a value. I'm renaming it to targetContext because it is the Context everything downstream targets. A name like resolvedContext would also work, but "target" fits how the value is used.

This is purely a local rename inside one method. Every use changes: the declaration, both assignments, the null check, the initialize call and the send call. Nothing outside the method can see a local, so no other code needs touching. Behavior doesn't change, including the null-message and null-fallback early returns. Existing tests should still pass. If I add one, it should pin that a null Context falls back to fallbackContext() and that nothing is sent when both are null.